The text-drawing helper in TextComposables is called `drawText`. The name reads as if it paints onto a canvas, but what it does is emit a Compose text element with color, size and weight. Every call site carries that misleading name, including the two button-label branches in DrawLambda. I want the helper to have a plain name that says it produces text. Rendering must stay exactly the same, so labels still look and recompose as they do today.

DrawLambda has two branches, which differ only in which composer they use. Each one checks `shouldExecute(changed, skipMask)`. If that returns true, it resolves `textRes` through `stringResource` and calls `TextComposables.drawText` with the active or inactive color token depending on `payload`, 12sp, semi-bold weight, defaults for everything else, and the fixed flags 1597440, 0 and 262058. Otherwise it calls `skipToGroupEnd`. The helper's signature is a long positional parameter list, starting with text, modifier, color, autoSize, fontSize and fontWeight.

I am renaming the helper on `TextComposables` to `text`. Its parameters do not change, so each call site only needs its method name updated. The arguments, the color choice and the flag values all stay as they are. I am not adding an alias or a deprecated `drawText` forwarder. Keeping two names would defeat the point of the rename, and all callers can be updated in the same pass. That is also why I still need to search the whole project for other uses of `drawText` beyond these two branches. Nearby cleanups go in the same pass: equality checks move to `Intrinsics.areEqual`, and the lambda type held in ContentToggle is widened to `Function3`. These do not change behavior.

Because this is only a rename, a test should pin down that nothing observable changes. It should render each DrawLambda variant with `payload` true and then false, and check that the label text comes from the string resource. It should check that the active or inactive color is applied with size 12sp and semi-bold weight. It should also check that the skip path still skips when nothing has changed.